Typing over a date in the date field is awkward, and it accepts dates that cannot exist. Overwriting the first digit of the month or day beeps whenever the result is out of range. For example, typing 1 over the month "04" gives "14", and typing 7 over a month fails outright. The user has to clear the field or type in an unnatural order. The field should instead behave like the time field: a high first digit becomes a zero-padded value, and a low one starts a fresh two-digit value. The field should also refuse days the month lacks, such as 30 February.

When a digit overwrites a position, the overwrite path builds the candidate text with that single character replaced. It accepts the result only if isLegalDate passes; otherwise it beeps. isLegalDate checks only month ≤ 12 and day ≤ 31, so 2023-02-30 passes. Meanwhile a sensible keystroke at the month or day's first place is often refused because the old unit digit makes the pair too large. I keep the single-character replacement as the first attempt, since it already handles the ordinary case. I only add a fallback when it fails at offset 5 (month) or 8 (day). A digit above '1' for the month or above '3' for the day cannot start a valid two-digit value. It becomes "0" plus the digit and the caret skips past both places. A smaller digit becomes the digit plus "0", clearing the unit, and the caret lands on the unit. The fallback still goes through isLegalDate, so padding a month to one shorter than the current day still beeps.

For the calendar check, I take the month length from a GregorianCalendar for the typed year and month via getActualMaximum, so leap years come out right. Month 0 must stay legal because the empty mask is all zeros, so it gets 31 days; day 0 stays legal for the same reason. The month ≤ 12 test stays.

A test should type a full date over an existing one, exercising the clear-unit path for both month and day. It should type 7 at the month start to check padding and caret movement. It should also confirm that both 29 February 2023 and setting 2023-02-30 are refused.